The crypto factories in app.crypto.factories, such as the one that builds CryptoUserSession, are typed against the unclear names h.a.d_2 and l.a.a_2 rather than the standard dependency-injection factory and provider interfaces. That makes them hard to read and hard to wire into the rest of the injection graph. They should expose the standard interfaces on the class, the public fields, the constructor and the static create method. What each get() builds must not change.

Right now CryptoUserSessionFactory implements d_2<CryptoUserSession> and holds three public a_2 fields, for CryptoApi, String and EventBus. Each get() reads all three fields and hands the values to newInstance, so every call builds a fresh CryptoUserSession and nothing is cached. The class works, but the declared types say nothing about their role. Code expecting a Dagger Factory or a javax.inject Provider probably cannot accept these objects without an adapter.

I want to swap the types directly to dagger.internal.Factory and javax.inject.Provider in the imports, the implements clause, the field declarations, and the parameters of the constructor and create. The other option is to keep d_2 and a_2 and bridge them at the call sites. That would leave every factory in the package on the unclear types and spread conversions around the code, so the direct swap is cleaner. I assume a_2 has the same get() contract as Provider, but that still needs a look before I rely on it. The get() and newInstance bodies stay as they are.

The constructor and create signatures change, so every caller that passes a_2 instances has to pass Provider instead. I also have to update the sibling factories the same way: CryptoRoom, CryptoSync, CryptoTask, CryptoDispatch, CryptoSession and CryptoKeyRequest. A test should build the factory with stub providers and call get() twice. It should check that each call returns a distinct instance, and that a value changed in a provider between calls is picked up, which confirms nothing is cached.